The product detail list adapter splits its comma-separated image URLs in a needlessly roundabout way, pulling in an extra import just for that. The split should be clean and direct, with the same filtering of blank entries, as part of a wider tidy-up of the product screens.

In ProductsDetailsAdapter the image URLs come from bean.getImgUrl() as one comma-separated string. The code splits it, wraps the resulting array with Arrays.asList, and iterates the list. It skips entries whose trimmed form is empty and adds the trimmed URL to images. The wrapper adds nothing, because an enhanced for loop walks a String array directly. Dropping it also makes the java.util.Arrays import unused, so that import should go too.

Behaviour must not change. The loop still sees the same pieces in the same order, blank segments like those from "a.jpg,,b.jpg" or stray spaces are still filtered by the trim check, and the isEmpty guard on the whole string stays in place. A test should check that a string with empty and padded segments yields only the trimmed, non-blank URLs, in their original order. The same sweep also renames vague locals in the other screens.